Several helpers look up resource ids on the shared resource holder classes by readable names, such as the level titles, hand and seat icons, and the "ten thousand" and "hundred million" money units. The style holder only has fields named after hex values, so these lookups find nothing. Level-up titles and trimmed money formatting (for example "12.5万" or "2.5亿") then break. Every name those callers ask for should resolve to the matching resource, so the features work and can be covered by JVM tests under Robolectric.

Today StyleRes is a flat list of public static int fields, each named after its hex id and holding a literal integer, for example style_7f0d0074 = 2131558516. Nothing in it carries a readable name. Code that asks this class for something like levelIcon3 or tenThousandUnit, probably by building the field name and reading it by name, cannot find it. The lookup then fails or falls back to nothing, and level titles and money units come out wrong or missing.

The names callers want already exist as string resources in R, such as R.string.levelIcon0 through levelIcon35, handIcon0 through handIcon10, seatIcon0 through seatIcon11, tenThousandUnit, hundredMillionUnit, and a few short ones: A0, B0, E0, j, k, m, n, o. So I add one field per name to StyleRes, each assigned straight from the R constant of the same name, after the hex fields and under a short comment saying these fields are read by name. The meaning of the single-letter names is unclear. I keep them exactly as spelled because the callers ask for those exact strings, and a name lookup is case-sensitive.

I could copy the numeric ids in as literals, the way the hex fields are written. That would break quietly whenever resource ids are regenerated. Pointing at R keeps the values correct automatically, and it also gives a compile-time check: if a name is missing from R.string, the build fails instead of a lookup failing at runtime. I keep the fields non-final public static int so they match the rest of the class and stay readable by name. It is a little odd that these string ids sit in the style holder, but the callers look for them there, so that is where they go.

The boundaries need care. The level table has to cover every index that levelFor can return. levelIcon0 through levelIcon35 covers 36 entries, and I should check that the highest index the level code can produce is no more than 35. The hand and seat icon ranges also need a look against their callers to confirm they never go past handIcon10 or seatIcon11. Any name the callers build dynamically and that I leave out still fails at runtime, because the compile check only covers names I actually write down.

The same problem affects the sibling holders, so they get the same treatment. ColorRes needs names such as text_red and text_lose. LayoutRes needs activity_doudizhu, menu_dialog and toast_invalid. StringRes needs the UI strings and three raw ids, clickSound, e and r1. DrawableRes needs the card faces and animation frames. Each of these classes also needs the import of ddz.landlord.doudizhu.R.

A Robolectric test should pin down the behaviour that depends on these fields. For formatMoneyTrimmed: 9999 stays "9999", 10000 gives "1万", 125000 gives "12.5万", 99999999 gives "9999.99万", and 250000000 gives "2.5亿", with negative values keeping their sign. For levelFor: -1 gives 0, and 16499 versus 16500 gives 1 versus 2. For levelBonus: it returns StyleRes.levelIcon2 or levelIcon3 when the new total crosses into that level, and 0 when no boundary is crossed. A check on arrangeHand ordering belongs in the same test class.